The time-delay measurement tests in IfmDeviceStateJobsTest each build the query request by hand. Every test creates a QAsnQueryTDMeasureResultReq, fills its key list with one index per interface name on DEV + 4, dispatches command 0x00b02c25 and casts the reply. That setup is repeated word for word and hides what each test is about, which is the interface names asked for and the answer that comes back. The tests should read as "ask for these names, check the reply", with the request plumbing kept in one place. The behaviour under test and the assertions must stay exactly as they are.

Right now both time-delay tests, timeDelayOfTheMeasuredPathIsAnsweredAndTheFailedPathMarked and timeDelayOfAKeyIsAnsweredAfterAKeyThatTheDeviceDoesNotHold, do the same setup inline. They create a new QAsnQueryTDMeasureResultReq, give it a fresh QAsnUniResIDList, add index(DEV + 4, name) for each interface, and cast the result of dispatcher.dispatch(0x00b02c25, req) to QAsnQueryTDMeasureResultRsp. The first test asks for one key and the second asks for two, in order. The only thing that differs between them is the list of names.

I'll add a private static helper next to tdm, called tdMeasure. It takes the names as varargs and returns the typed response. Varargs fits both callers without overloads, and it keeps the order of the keys. That order matters, because the second test checks lstTDMeasureResult.get(0) for the key the device does not hold and get(1) for the measured one. The device stays fixed at DEV + 4 inside the helper, since both tests deploy there. If a later test needs another device, a parameter can be added then; I won't add one now. The helper declares throws Exception because dispatch is called the same way the tests call it today.

The same tidy-up is happening in the sibling test classes. IfmPortNameJobsTest gets a helper for the primary-address query, and NetConfParaTaskTest gets one for building its test request. So a small static helper per request type matches how those tests are being shaped. I'm not building a shared generic request builder across classes, because each request type sets different fields.

Nothing else in the tests changes. deploy(DEV + 4, FeatureName.IFMTDM, tdm(...)) stays as it is. Every assertion stays untouched: the result codes 0 and 1107499879, the errCode 1107499878, and the isFinish and measured values. That way the tests still pin down the same behaviour. The measured path is answered when the device reports "NA". A key the device lacks gets an error entry, and the following key is still answered. A passing run after the refactor would show the helper builds the same request as the inline code did.